Some coded messages come out wrong. A message whose flags carry no button bit opens with no button at all, so the user has nothing to click to dismiss it. Asking with explicit flags ignores them: File > Exit's "save the changes?" question offers only OK, which saves, instead of Yes, No and Cancel. Confirmations that should place their two parts between the message's text pieces instead run them together. Every message should show its proper buttons and wording, so that refusals read in their own words and questions can be answered as intended.

Right now layoutButtonsForFlags builds nothing when no button bit is set. Its doc comment even says so, while buttonCountForFlags counts one button for that case. The count and the layout disagree, and the dialog has no way to be answered. I'll close the gap in the final else branch: build a single "确定" ActionButton2 centred at ww / 2 - 37, hh - 22, make it defaultButton, and register the dialog as its listener. I'll also update the comment to say an OK button is built. Building the button here keeps the count authoritative. Changing the count to zero instead would leave flag-less messages without a button.

The static helpers throw information away. ask(hostTop, code, part1, flags) never passes flags on and goes through showTitledMessageIn. That is probably why Exit's question shows only OK. Sending it to showCodedMessageWithFlags with an empty second part lets the caller's button bits take effect. The four-argument confirm has a boolean named beep, but the body ignores it and always calls showTitledMessage. I'll give that parameter a real meaning, inserted. When it is true, the two parts sit between the "_1", "_2" and "_3" texts, which is how showCheckMessage places them. When it is false, the current showTitledMessage layout stays. showConfirm and showFormatted will delegate to confirm, so all three behave alike. Callers that passed true for the old reason will now get the inserted layout, so I still need to check each call site.

Tests should pin down three things. Exit on a changed document offers "是(Y)", and Cancel keeps the program and document open. An invalid name in Insert > Name > Define shows its own refusal text. Advanced Filter's copy-to-another-sheet refusal reaches the user as the coded message. The existing Exit test, which clicks "确定", has to click Yes instead.